Tapping a product card on the browse-by-category screen does nothing useful today. A tap should open that product's page, the same way opening a product from a notification does. The browse test should also cover this, so the card-to-product path stays working.

Today Browse_ProductCards hands ProductRecyclerAdapter a bare `new BrowseProductFragment()` that is never attached to any activity. When a card is tapped, the fragment has no host to start the product screen from, so nothing opens. The product page lives as a ProductFragment inside HomePage's `R.id.frame`, not in this activity. So I attach the fragment headlessly, with no view and its lifecycle capped at CREATED, which gives it this activity. I then override `startFragment` here to launch HomePage with `SCREEN_TO_OPEN` set to "product" and `SCREEN_TO_OPEN_DATA` set to the bundle's "upc". That reuses the existing notification entry path rather than rebuilding product loading in this activity. I still need to check that the fragment's click path really goes through the activity's `startFragment` and puts "upc" in the bundle.

The test already waits for the cards and checks their names. It should then tap the first card's `cardRelativeLayout`, follow the transition into HomePage, and wait until the fragment in `R.id.frame` is a ProductFragment. That confirms the tap ends on the product page.